The recent-files screen runs on home-grown helpers for lazy lambdas and view-model scoping that duplicate what AndroidX and the Kotlin runtime already provide. The ExtrasProducer and its sibling producers hand back untyped Objects. The screen should sit directly on the standard lifecycle pieces with properly typed producers, so it is easier to maintain.

Today ExtrasProducer extends LambdaBase and implements the raw app.core.Function0, so invoke() returns Object even though it always hands back the activity's getDefaultViewModelCreationExtras(). It feeds a LazyViewModel that builds RecentFilesVM from the activity's store, factory and extras. I want that lazy holder to become androidx's ViewModelLazy. Its producer arguments are kotlin.jvm.functions.Function0 of specific types, so the producers should extend kotlin.jvm.internal.Lambda<CreationExtras> and declare CreationExtras as the return of invoke(). The body stays the same: the extras are still read from the activity when invoke() is called. A plain Java lambda would also work, and the fragment uses them. I keep the named class here so the activity's field construction reads the same way.

StoreProducer and FactoryProducer get the same retyping, and RecentFileActivity switches to ViewModelLazy and Reflection.getOrCreateKotlinClass. A test should confirm that the activity's view model resolves to RecentFilesVM and that the fragment, which goes through the activity's store, gets that same instance.